In the equipment-out list, the count field in each row misbehaves once rows are scrolled and recycled. Typing in one row can change the count of other items, and the over-limit check, which shows "数量不能大于正常装备数量！", can fire more than once or against the wrong item. Each count field should react only for the item it currently shows. Resetting an over-limit value to 1 should happen once and cleanly. Users rely on these counts to record how much equipment goes out, so wrong values matter.

In convert, each time a row is bound, the adapter calls addTextChangedListener on et_equip_counts with a new MyTextWatcher. The old one is never removed. A recycled view therefore builds up watchers, and each one holds its own item and finalNormalEquipCount from an earlier bind. The helper.setText call that fills in the count also fires every watcher still attached. So stale items get their count overwritten. When the count is over the limit, the watcher sets the text to "1", which runs the watcher again. The existing comment says so. With several stacked watchers this becomes a cascade of duplicate toasts and writes.

My fix is to keep the current watcher on the view itself, using setTag with R.id.et_equip_counts as the key. Early in convert, before the count text is set, I read that tag and, if it holds a TextWatcher, remove it. Then the text write no longer reaches the previous item's watcher. At the end I attach the new watcher and store it under the same tag. I use a keyed tag because the plain tag may already be used by BaseViewHolder or other code. The view's own id works as a key with no new resources. In the reset path I remove the watcher, set the text to "1", then add it back. That keeps the single-run behaviour explicit instead of relying on the re-entry. item.setCount(1) still records the value.

Edge cases: the first bind has no tag, which the instanceof check handles. The mFragmentType == 1 branch and the empty-text branch keep their logic as they are. I should check whether they also set text on the field, and if so, guard them the same way. A test should recycle a row between two items, edit the field, and assert that only the bound item changes. It should also enter an over-limit value and check there is one toast and a count of 1.